The consultation detail screen code is hard to read. The normal-menu builder names its local variable consDetailMenuEntity, although it is an HHConsDetailMenuControl. The activity repeats double casts to reach the order, and it spells permission names as raw strings. Tidy these so the code reads clearly, with no change in behaviour.

In createNormalControl the local is called consDetailMenuEntity, but it holds an HHConsDetailMenuControl. The "entity" wording misleads anyone reading it next to createVideoControl. I'm renaming it to control. Every assignment stays the same: isCanAsk from isask == 1, isMdt, haveInvite, isPaySuccess, hidePrice, and canFeedback from model.orderMessage.needDoctorFeedback. So the method builds the same object. I'm keeping the comment that orderMessage is read without a null check, because that assumption still holds. Adding a null guard would change behaviour, so it doesn't belong in a cleanup.

In the activity I'm doing the same kind of tidy-up. The casts on mDataController become direct access to mData.order.hidePrice, which probably relies on the controller's typing elsewhere. The permission strings become Manifest.permission constants. hiddenKeyboard becomes setKeyboardVisibility, which needs renaming in the keyboard widget too. A test should show the control's flags still match the model's fields, and that the bottom-sheet order for hidePrice is unchanged.